When one screen replaces or covers another, the screen leaving can clear the app's action bar even though a newer screen has already installed its own toolbar. The new top screen then loses its menu items, and going back does not reliably restore the underneath screen's toolbar. The top screen's toolbar should always be the action bar.

Today `ViVhBaseFragment.onDestroyView` calls `setSupportActionBar(null)` on `MainActivity` whenever the activity is present. The old fragment's view is probably torn down after the next screen has set its toolbar, so this wipes the newer screen's action bar. To clear only when it is still this fragment's toolbar, I need to know which `Toolbar` is installed. `getSupportActionBar()` returns an `ActionBar` wrapper, and I don't want to depend on its internals to get the view back. So `MainActivity` overrides `setSupportActionBar` to call super and then record the argument in a public `actionBarToolbar` field. Passing null also records null. The fragment then compares that field with `getToolbar()` before clearing.

On the other side, `FragmentNavigator` caps the current fragment at STARTED when it pushes a new one. A back press then resumes the underneath screen, which probably lets it reinstall its toolbar. The `SetServerFragment` comment claiming that screen never resumes again no longer holds. The test helper `items()` should assert that the top screen's toolbar is the same object as `actionBarToolbar`, so every menu check also checks which toolbar owns the action bar.